In BitVector32, the helpers CountBitsSet and CreateMaskFromHighValue both use a local called `num` that means something different in each, which makes the bit-twiddling hard to follow. The locals should have names that say what they hold, and behaviour should not change.

CountBitsSet walks the mask from its low end and bumps `num` for each consecutive set bit, so `num` is really a count of those bits. CreateMaskFromHighValue starts `num` at 16, decrements it while shifting `value` left until the top bit is set, and then shifts in that many ones. There, `num` is the number of bits up to and including the highest set bit. The same vague name hides two different meanings, so I am renaming the first to `count` and the second to `bitCount`.

These are method locals, so no caller, signature or field is affected. The comment in CreateMaskFromHighValue refers to `num` in its example of 5 leaving 3 and giving mask 7, so it needs the new name too. Loop conditions, shifts and return values stay exactly as they are. Any test should confirm that outputs are unchanged, for example that 5 still gives mask 7 and that CountBitsSet of 7 still returns 3.